FragmentSwitcher manages which fragment is visible in a container, but every transaction call goes through single-letter methods such as a(), b(), c(), d() and f() on the fragment manager and transaction. Those names are unclear, do not match the public FragmentManager and FragmentTransaction API, and keep the class from building against the support library. Each switcher method should use the standard calls for its documented intent. A fragment is added once and then only shown or hidden, the previous fragment is hidden, remove destroys the fragment, and every change is committed. Behaviour and state tracking should stay as they are.

FragmentSwitcher keeps a currentFragment field. Its methods open a transaction either on the activity's support fragment manager or on a parent fragment's child fragment manager. In the show paths the method returns early if the target is already current. It adds the fragment to containerId only if it is not yet added, hides the previous current fragment, shows the target, commits, and records the target as current. The hide and remove paths skip fragments that were never added, apply one operation, commit, and clear currentFragment if it pointed at that fragment. One activity-level show path also sets custom animations with enterAnim and exitAnim.

The trouble is the method names. Every call on the manager and the transaction uses a single letter: a() to start, a(containerId, fragment), c(...), d(...), f(...), and b() at the end. The support library does not publish these names. The code is opaque to read and will probably not compile against the real FragmentManager and FragmentTransaction classes. The comments and the flow make the intent plain, though. The call on the manager that returns a FragmentTransaction is beginTransaction(). The two-argument call guarded by !isAdded() is add(containerId, fragment). The call applied to the outgoing currentFragment and in the hide methods is hide. The one in the method whose comment says removal destroys the fragment is remove. The one applied to the incoming fragment is show. The final call before the state update is commit().

I map each call one to one onto those documented methods rather than restructuring. One alternative is replace(), but it would destroy the previous fragment and go against the stated design, which keeps added fragments alive and only toggles visibility. commitNow() or commitAllowingStateLoss() would change timing and state-loss semantics, and nothing here asks for that. A small private helper could build the transaction for both manager sources, but that goes beyond fixing the names. The order of operations stays exactly as it is, so setCustomAnimations is still set before add, hide and show.

There are some edge cases to keep in mind. In the hide and remove paths a transaction is begun before the isAdded() check. When the fragment was never added, the method returns without committing, and that transaction is simply dropped. I leave this alone and keep the scope to the names. currentFragment is updated right after commit(), but the transaction runs asynchronously, so the field briefly leads the real fragment state. That matches today's flow. The child-manager variant still requires containerId to sit inside the parent fragment's view, as its comment says.

No other files are part of the same change. Other files probably call into fragment or support-library APIs the same way, and each of those sites needs a look so the whole project builds. The imports for FragmentActivity and FragmentTransaction should already point at the support package, but I should confirm that.

A test, ideally Robolectric or instrumented with a host activity, should pin down the following. Showing A and then B leaves A added but hidden and B visible, with currentFragment equal to B. Showing A again reuses the same instance without adding it a second time. Hiding a fragment that was never added changes nothing. Removing the current fragment clears currentFragment, and a later show adds it again. The child-manager variant should get the same checks inside a parent fragment's container.